The delete-account result modal is hard to maintain and incomplete. Its view references and overrides use unclear names, and the home button delegates to a generic click handler whose effect is hard to trace. Pressing Home should close the result modal and the account-deletion screen behind it, so the user is not left on a finished flow. The help card ("choose cause") should appear only when the help menu has loaded with at least one entry. Otherwise it shows an empty or useless card. Header, title and description should keep switching between success and error as they do now.

Right now the fragment inflates a LinearLayout and finds each child through a helper reached as `com.facebook.share.internal.d_2.T`. It wraps them in a binding typed `s3_2` and returns its root through `m()`. In `onViewCreated` it refers to views by single-letter fields (`f`, `i`, `g`, `j`) with casts, and it sets the theme through an override named `V0()`. What each of these is is unclear from the names alone. The home button gets `ClickAction(11, this@DeleteAccountResultFragment)`, and I can't tell from here what case 11 does. That is the real problem: the dismiss behaviour lives somewhere opaque, and nothing controls whether `cvChooseCause` is shown.

I'll switch to `FragmentDeleteMyAccountResultBinding` and look up children with `ViewBindings.findChildViewById`. I'll keep the existing nested null checks and the `missingId` bookkeeping so a missing child still ends in the same `NullPointerException("Missing required view with ID: ...")`. I could collapse this into a single `bind(view)` call. Keeping the explicit chain is a smaller, lower-risk step, and it leaves the error reporting exactly as it is. The constructor arguments have to stay in the order the binding class declares: root LinearLayout, `btnHome`, `cvChooseCause`, and so on. I need to check that against the generated class. The root is then `root`, and the theme override becomes `getTheme()` returning `R.style.FullModal`.

For Home, I'd rather write the behaviour inline than add another numbered case to `ClickAction`. The lambda calls `dismiss()` and then `activity?.finish()`, with a comment explaining why both happen. This makes the intent readable in the place where the button is wired up. It also drops the `ClickAction` import. Whether case 11 of that class becomes dead code still needs a look, since other callers may depend on it. The header image, title and description logic keeps the same `isResultSuccessful` branching. Only the field names change to `ivHeader`, `title` and `tvDescription`.

For the help card, I'll add a method that takes a `DeleteAccountViewState`. It sets `cvChooseCause` visible only when the state is `Success` and `faqMenu` is not empty, using `isVisible`. Loading, error or any other state hides the card, and so does a success with an empty menu. The binding is read with a safe call so a state arriving after `onDestroyView` clears the binding does nothing instead of crashing. The `binding!!` in `onViewCreated` is fine because it runs between creation and destruction.

This method only matters if something calls it. The code that observes the view model's state, whether it sits in this fragment or in the host that owns the deletion flow, probably has to be wired to forward states here. I need to confirm that `DeleteAccountViewState.Success` actually exposes `faqMenu` as a collection. The card's initial visibility in the layout also matters. If it starts visible, it will flash until the first state arrives, so the layout default is worth checking.

Tests should click `btnHome` and confirm the dialog is dismissed and the host activity finishes. They should feed the new method a non-success state, a success with an empty `faqMenu`, and a success with entries. The card should be hidden, hidden, and visible respectively. Another test should call the method after the view is destroyed and confirm there is no exception. A further check should confirm that the success and error variants still pick the right header drawable and strings.